When a navigation session ends in arrival, the navigation screen only says that the user has arrived. We have no way to learn how the trip went. After arrival we want a short survey. It asks how the trip went with a few fixed choices. Then it offers a free-text box that the user can fill in or skip, and it thanks the user once they answer. The user can dismiss it with "Not now" at any point, and then nothing is sent. A new navigation should ask again. The answers should reach analytics so we can see where navigation falls short.

Today the content block in the navigation fragment branches on the route and the state. When there is no route it shows either "finding route" or "no route". When state.showArrived is true it shows a single arrived Text. Otherwise it shows the preview or the active cue card, and End is shown whenever there is a route or the fetch failed. The arrived branch is the only place the user is told the trip is over, and it has nothing further to do. So the survey belongs right there, under the arrived text, and does not live on a separate screen.

I want the survey's progress to live in the view model and not in the composable, because it has to survive recomposition and configuration changes. It also has to be reset by startNavigating so that each session asks again. The view model will hold a StateFlow of a small step enum: ASK, TELL_MORE, THANKS and DONE. It will also keep the chosen SurveyOption privately until the answer is sent. The fragment only collects feedbackSurveyStep and draws the step. ASK draws the question, one button per SurveyOption entry, and a cancel button. TELL_MORE draws an OutlinedTextField with submit, skip and cancel buttons. THANKS draws the thanks text with a close button. DONE draws nothing, so after closing or cancelling only the arrived text remains.

The one piece of state I keep locally is the typed text, held in a remember'd mutableStateOf inside the TELL_MORE branch. That is plain UI input, and it is only handed to the view model on submit. Because it is scoped to that branch, it starts empty each time the step is entered. The file already wires view-model actions through small reference classes, such as FeedbackSelectedReference13 and FeedbackThanksClosedReference16, which I'm also simplifying into direct Function implementations. I'll reuse that pattern for selected, submit, skip, cancel and thanks-closed rather than mixing in lambdas that call the view model directly. That keeps the fragment consistent with the surrounding code.

On the view-model side, onFeedbackSelected records the option and moves to TELL_MORE. Submit sends the option with the text. Skip sends the option with null text. Both go on to THANKS. Cancel sends nothing and should land on DONE. Closing the thanks should also land on DONE. Sending has to happen exactly once per answer, so the event should go out on the transition and never from the composable. An edge case is submit with an empty field. I'll let it go through as text, because skip already exists for "no words". I should probably make sure the event isn't sent if somehow no option was recorded. Another edge case is re-arrival in the same session. The step stays at DONE until startNavigating resets it, which matches "asked once per session".

Other changes are needed too. The new strings are needed for the question, each option's label, tell-more, submit, skip, cancel, thanks and close. SurveyOption needs its label resource and an analytics value. The analytics event is named navigation_feedback_survey and carries option and text properties. The fragment's class doc should mention the survey.

The test should drive a real session to arrival by feeding a location at the line's last coordinate and waiting for the arrived text. Then it picks the "good" option, types into the tell-more field, and submits. It should pin down that the navigation_feedback_survey event carries option "good" and the typed text, and that tapping close makes the thanks text disappear. Cancel and skip paths would be worth separate checks, especially to confirm that cancel emits no event.